The location tag screen has no test for what happens after a submit. Once L240002 is scanned and its add form filled, a user can submit, and the add form stays open over the submit. If they then add another tag, it should go in as a fresh entry and not pile onto the tags that were just submitted. Today nothing checks this, so a regression there would slip through. The existing submit test should keep checking what it checks now.

The existing test locationTagsTakeALocationPickedFromTheListAndAreSubmitted does everything in one method. It starts the lddettag route, scans L240002, waits for the P100 text, picks the first location from the list, waits for 成品仓 and types 5 into edit_in_chr09_data. It then clicks add_save_btn, checks that imageCategoryLayout gained one child, submits with yong_title_item_button, and asserts the held tags are the lot's own tag followed by the added one.

The new case needs the same state up to the point where the form is filled, but then it submits first and adds second. Copying the whole scan, pick and wait sequence would duplicate a long and timing-sensitive setup. So I will move that part into a private helper that returns the filled screen, with a short doc comment saying what state it leaves. The original test keeps its own add, count, submit and assertHeld steps, so its assertions stay exactly as they are.

The new test calls the helper, submits and expects the saved toast, then clicks add_save_btn with the form as it was left. It asserts that imageCategoryLayout has exactly one child, so the submitted tags no longer sit in the list and only the newly added tag shows. I think the screen already resets its list on submit, because nothing else changes, but I still need to check the submit handler to confirm it. If it does not reset, the count will fail and point to the bug. I leave out assertHeld here, because this test is only about the list after the submit.